ParameterUtils implements a project-local ErrorListener plus listener methods named onStart and onEnabledChanged. These no longer fit how it is wired in: it needs to act as a Google Play Services task failure callback and to receive NFC disconnect and availability-change notifications. Failures should keep being logged through the existing logger path when it is registered this way.

Today ParameterUtils implements ErrorListener, Mapper, DelegateProvider and EnabledListener. onPreloadError(Exception) logs the exception through DetectorBase.LOGGER when Log.isLoggable passes for level 6, and onStart and onEnabledChanged(boolean) are empty. To pass an instance straight to a Play Services Task's failure hook, the class has to implement com.google.android.gms.tasks.OnFailureListener. I will swap ErrorListener for that interface and rename onPreloadError to onFailure, keeping the logging body as it is, rather than wrapping the instance in an adapter object at every call site.

The empty methods become onNfcDisconnected and onNfcAvailabilityChanged(boolean), which probably means EnabledListener, or whichever interface declared onStart, now uses NFC-specific names. That interface and every caller of ErrorListener, onPreloadError, onStart or onEnabledChanged still need checking and updating. A test should verify that onFailure logs the exception under the same isLoggable gate, and that both NFC callbacks do nothing.